Permission-result handling misreports permanent ("don't ask again") denials. Each counted permanent denial raises its own report. When SMS permissions are ignored, a permanently denied SMS permission is dropped silently, and the end-of-request summary can then go missing. That summary can also announce a refusal after a permanent denial was already reported. Callers should get exactly one accurate outcome per request.

Right now, in the permanent-denial branch of PermissionHelper, refuseNoAskCount goes up unless the permission is SEND_SMS or RECEIVE_SMS and ignoreSms is set. The branch then posts a PermissionCodeRunnable whenever refuseNoAskCount is above zero and returns in every case. So each later permanent denial posts another report. An ignored SMS denial that follows a counted one also posts a report, even though it was never counted. An ignored SMS denial when the count is still zero just returns. It is never added to refuseCount and it skips the clickCount == permissions.length check. If that answer is the last one, no summary goes out at all. And if a permanent denial was reported earlier and a plain refusal completes the set, PermissionRefusedRunnable fires as a second, conflicting outcome.

My plan is to nest the report inside the counting condition. Only the counted denial that brings refuseNoAskCount to 1 posts the code runnable, and every counted denial returns early, as it does today. An ignored SMS denial no longer returns. It counts as an ordinary refusal by incrementing refuseCount and falls through to the summary check. The refused summary also gets a guard: it fires only when refuseNoAskCount is zero. The all-allowed summary keeps its condition unchanged. Tests should cover these cases: two non-SMS permanent denials produce one report; an ignored SMS denial answered last still produces the refused summary; a permanent denial followed by a normal refusal produces no refused summary; and all-allowed is unchanged. It still needs checking whether refuseNoAskCount and refuseCount are reset between requests.